The system group block still uses its own names for the flipper hooks and the sub-title bar calls: initPopup, initPages, flipTo, clear, setCount, finish. The other flipper groups are moving to one shared vocabulary. This block should follow it, so that its overrides still line up with the base class and the tab bar behaves the same way as in the other groups.

CBlockSystemGroup extends CBlockEFlipper. It overrides initPopup to fill subTitleBar and initPages to bind the settings and others pages. selectTab goes through flipTo, and the bar is driven with clear, setCount(5) and finish. The sibling groups (analyse, piccur, the landscape pager) now override buildViews and onPrepare, and they call clearItems, setVisibleCount and layoutItems on CSubTitleBar. If the base class renames its hooks, my old methods no longer override anything. With @Override the build then fails outright. Without it the tabs would probably never get built at all. So I rename to match the others rather than add wrappers. Wrappers would leave two vocabularies in place.

The behaviour stays as it is. I still look up the bar lazily, return early if it is null, show 5 visible items, and call onRefresh at the end. selectTab now goes to showTab. I should still check that showTab in the base takes a single int the way flipTo did. I also need to check the tab-adding loop, which I'm not touching here, for any other old CSubTitleBar calls. A test should pin down that after setup the bar holds one item per tabTitles entry, and that selectTab(1) shows page 1, which is 设置 in the short list.